The password reset on the forgot-password screen is a suspend extension, so the Java activity code has no way to start it. It needs a form Java can launch in a coroutine scope, in line with how the project's other suspend use cases are started from Java.

Today resetPassword is a suspend extension on ForgetPwdActivity, and Java cannot call it directly. A suspend function compiled for Java takes a Continuation, and building one by hand in the activity would be awkward and fragile. The project's README section "Starting Kotlin work from Java" covers this, and the neighbouring tasks (LoginTask, RegisterWithCodeTask, the loaders, and the sendSms and submitFeedback wrappers) are being given the shape suspend (CoroutineScope) -> Unit. That is the block type a coroutine launch from Java expects.

I'll add a small class that takes the activity, phone, code and password and whose invoke just delegates to activity.resetPassword. The error handling stays inside resetPassword: it dismisses loading and shows the exception message in a toast. So the wrapper adds no logic, and the scope parameter goes unused. A test should check that invoking the wrapper calls resetPassword with those exact three strings, in that order. The Java caller in ForgetPwdActivity probably still needs updating to launch the new class.